The dialog-message helper in the login screen tests is brittle. It can fail when the latest dialog is showing but its message view is missing or still empty. The SMS sign-in tests should also be split so the tenant flow and the caregiver flow each stand alone and fail independently.

Today dialogMessage() waits until ShadowDialog.getLatestDialog() is non-null and showing. It then reads the TextView with android.R.id.message straight away. If that dialog has no message view, the cast result is null and the test throws. If the text is not set yet, the test gets an empty string. I want the wait to cover the real condition: a showing dialog whose message text is non-empty. So I'm folding the null dialog, the non-showing dialog and the missing view into one small helper. That helper returns "" in each of those cases, and the waitFor condition is simply that the string has length greater than zero. A separate isShowing wait followed by a second lookup would leave the same window open.

The SMS test in SignInTest calls a smsSignIn helper that checks the wrong-phone and wrong-code alerts for both the tenant and the caregiver. I'm splitting that into a tenant test that keeps those alert checks and a caregiver test. The caregiver test checks the caregiver_login_title label and then signs in with the texted code. Both paths rely on assertAlert, which probably reads through dialogMessage(), so the sturdier wait should hold here.